The catalog repository's method names no longer match what the methods do. Pinning a channel group goes through something called setCategoryHidden, reordering pinned groups through moveItem, and hiding a category through fetchCategory. The UI code that calls them (row buttons, group menu) reads as if it hides when it pins and fetches when it hides. Rename these and the other misnamed repository methods so each name says what it does, with every caller and test updated and no change in behaviour.

Right now rowButtons wires the pin toggle to repository.setCategoryHidden(id, !pinned, …), the move button to moveItem(id, 1, …) and the hide button to fetchCategory(type, id, name, …). The group menu calls the same pair for pin/unpin and hide, and its own comment already speaks of "pin/unpin and hide". In the repository, setCategoryHidden appends the group to a stored list when its flag is true and drops it when false. That is pinning. moveItem reorders that pinned list. fetchCategory writes a HiddenCategory record. The names are wrong, so anyone reading the call sites has to dig into the repository to learn what a button does.

I'll rename them to setGroupPinned, movePinnedGroup and hideCategory, and rename the boolean parameter to pinned so the body reads right. While I'm there I'll fix the other misleading names in the same class: deleteCategory becomes findLiveChannel, syncLiveCategories becomes syncDueTypes, verifyCategory becomes checkAccount, and the inner fetchEpisodes call becomes refreshTypes. The comments that name writeMutex holders and "hiding/unhiding" need updating too. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping, and keeping them would only leave two ways to call the same thing. Arguments and the writeMutex locking stay as they are. I still need to search the rest of the project for other callers. The CatalogListsTest sequence of pin c and b, then move b by -5, then hide b should keep producing the same group orders under the new names. That sequence is the check that behaviour hasn't shifted.